The text-selection popup menu has two problems. First, when every button in it ends up hidden, a popup that is already showing stays on screen in its old state instead of going away. Second, if checking the clipboard for text throws a NullPointerException, the whole menu update fails. The menu should close when it has nothing to offer, and clipboard trouble should simply hide Paste.

Right now the runnable sets visibility on tvSelectAll, tvCut, tvCopy, tvPaste and tvMore. The positioning and showAt/scheduleDismiss logic runs only when at least one of them is visible. If none is visible, that whole block is skipped. So a leftPopup left showing from an earlier selection just stays up with stale content, which the existing comment admits. The fix is an else branch: when no button is visible and leftPopup.isPopupShowing() is true, call scheduleDismiss(). I check isPopupShowing first so I don't schedule a dismiss on a popup that is already hidden. I'm reusing scheduleDismiss rather than some other close path because the visible branch already uses it, and the comment should then say the showing popup is dismissed.

Separately, editCtrl.hasClipboardText() is called directly in both the edit-mode branch and the other branch. It can probably throw a NullPointerException when the clipboard service or its clip data isn't there. I'll wrap it in a small private helper that catches NullPointerException and returns false, and use it at both call sites, so a missing clipboard just means no Paste button. Tests should cover two things: with every button hidden, a showing popup gets dismissed; and a throwing hasClipboardText leaves tvPaste hidden while the rest of the update still runs.